In the image viewer, the left arrow works when the first image is displayed, so tapping it first can step before the start of the image list. Also, "Set Wallpaper" appears before the wallpaper is actually set, so a failure produces both a success and a failure message. The left arrow should be unusable at the first image, and success should be reported only after it actually happens.

Right now both arrows start enabled. In the `sag` listener, `i` changes before any bounds check, and the only guard is disabling the arrow button. The enable checks only run inside click handlers. So before any click, `sol` is live while `imagePreview` shows `imageResources[i]` at the first image, and pressing it probably moves `i` below zero. I still need to check the `sol` handler to confirm exactly what it does. The simplest fix that matches this enable/disable scheme is to call `sol.setEnabled(false)` right after the first image is set. Adding index clamping would be a bigger change and would duplicate the button-state guard.

For the wallpaper, the toast is shown before `myWallpaperManager.setResource(imageResources[i])`. If that call throws, the catch shows a failure toast, but the success toast has already been shown. Moving the success toast to after `setResource` returns means only one message appears. I'll update the comments to match. A test should check that `sol` is disabled on launch. It should also check that a failing `setResource` shows only the failure toast, and that a successful one shows "Set Wallpaper".